The bag tests pin down a moment no player ever sees: right after opening, slot 3 is expected to be empty, and only an explicit tick refills it. In the game, a tick passes while the bag opens, so the items are back before the player can act. The case that matters, closing the bag straight away, is not checked, and that is where items could be lost. The reset test also inspects item entities directly and copies the button-clicking logic. The tests should check what a player would see, through the host's own commands.

Today the bag test opens skillup:bag_gui_02 and asserts that bag slot 3 is empty. It then runs a tick and only after that checks that the arrows and bow are back and that BagSave is false. The respawn test also needs its own tick after opening. So the tests treat "opened but not yet refilled" as a real state. In play that state never reaches the player, because a tick goes by while the screen opens. The risk the test should guard is the other one: the player closes the bag at once, and the save runs against slots that were never refilled.

I am reshaping the first test to follow that path. After opening, BagSave should already be false, which shows the refill has happened. Then I close, open again, and expect 16 arrows in slot 3 and the bow in slot 8, plus the screen listing both. The respawn test drops its manual tick for the same reason. This relies on the host's open command letting a tick pass as the game does. That behaviour and the close command both need a look to be sure they are in place. I keep asserting through bagSlot and the screen text rather than poking the menu, so the test reads like a player's session.

In the reset test I replace the hand-written lookup, which parsed "button N:" out of the screen text, with SkillScreensTest.click, now static and taking the Game. That helper also asserts that the button is visible before clicking, which the old parsing did not do. For the drop check I stop filtering ItemEntity instances on the server level and use the host's entity listing instead. Resetting the other tree drops every bag slot, and the empty ones produce drops that vanish on their first tick. So I run one tick first, then expect exactly two lines: items at a position, one with 16 arrows and one with the bow. Whether anything else, the player included, shows up in that listing still needs a look, since the line count depends on it.

That leaves the ItemEntity import unused, so it goes. The tests should fix three things: closing immediately keeps the items, items survive respawn without extra ticks, and a reset leaves only the two real drops beside the player.